Shape content parsing reads the "ks" key as a transform, using the recorder's own animatable types. For a shape path, "ks" holds the animated path data. It should be parsed that way and passed on as Lottie's shape value, so the resulting ShapePath gets real geometry.

Today parseContent walks the object the caller has already opened. It picks up "nm", "ind" (default 0) and "ks", skips anything else, and returns a com.airbnb.lottie.model.content.ShapePath. The trouble is that "ks" goes through AnimatableValueParser.parseTransform into the recorder's own AnimatableTransform. That is the wrong reading for a shape path: "ks" there is the animated path data, and a transform type is probably not what ShapePath expects anyway. So I parse "ks" with parseShapeData into Lottie's AnimatableShapeValue. I also import that type from com.airbnb.lottie.model.animatable rather than keeping a local animatable class. This matches the other parsers, which are moving to Lottie's model types, and the doc comment should now say it is the shape that may be null.

The rest of the behaviour stays as it is. A missing "ind" still gives 0, a missing "ks" still passes null, and unknown keys are still skipped. parseShapeData needs a look to confirm it exists in AnimatableValueParser and returns AnimatableShapeValue. I also need to check whether any remaining callers still depend on AnimatableTransform. A test should feed an object with "ks" path data and check that the ShapePath carries that shape. It should also check that an object without "ks" gives a null shape and index 0.